The about screen wires its tab strip to the pager by hand. It reaches into internal fields of the tab mediator, the pager, the tab layout and the adapter, and it repeats the mediator's attach logic step by step. It also passes the fragment's lifecycle registry field directly to the pager adapter. The code is fragile and hard to read, and it depends on library internals that can change. The screen should behave exactly as it does now: three titled pages, the default page selected, and tabs and pager kept in sync both ways. It should get there only through the libraries' public API.

Today the about fragment builds a TitledPagerAdapter from getChildFragmentManager() and the raw mLifecycleRegistry field. It then does by hand everything an attach would do. It checks and sets mediator.attached, pulls the adapter from the pager and throws if none is set, and builds a TabLayoutOnPageChangeCallback that it pushes into pager.mExternalPageChangeCallbacks.mCallbacks. It adds a ViewPagerOnTabSelectedListener to tabLayout.selectedListeners if one isn't already there, registers a PagerAdapterObserver on the adapter's mObservable, and calls populateTabsFromPagerAdapter(). Every step touches non-public state. That makes the code brittle, and it gets none of whatever else the library's attach may do beyond those steps.

The fix is to call mediator.attach(), which is the public entry point for exactly this wiring. I'll also use getLifecycle() for the adapter instead of the registry field. I'm not keeping a thinner hand-rolled version that only drops some of the field access, because any partial copy still depends on internals. The related files move the same way: ProjectsFragment switches to notifyDataSetChanged, notifyItemChanged, Navigation.findNavController, setView and addOnItemTouchListener. One approach across all of them is better.

Ordering still matters. attach() reads the adapter back from the pager, so pager.setAdapter has to stay before it, and I'll keep the comment saying so. The tabs have to exist before tabLayout.setScrollPosition(pager.getCurrentItem(), …) runs, so the current page has a tab to select. attach() populates the tabs, so calling it just before the scroll-position call keeps that order intact. Tab titles still come from CallbackBridge.onConfigureTab, which reads adapter.titles by position. The hand-written "already attached" and "no adapter" throws go away. I'll let attach() enforce those, which it presumably does, though I should confirm its exception behaviour still matches.

A test should open the about screen and check three things. There should be three tabs whose titles follow the addPage order. The tab for defaultIndex should be selected. Selecting another tab should move the pager, and paging should move the tab selection. A test that the tab strip follows later adapter changes would also be worth having, if that path is reachable.